MovieAdapter keeps its movies in a raw ArrayList and casts each element back to MovieEntry when it builds a row. This draws unchecked-type warnings and would let a wrong object type in unnoticed until it fails at runtime. The list should be typed as MovieEntry, checked by the compiler, with no manual casts.

Right now MovieAdapter stores `items` as a raw ArrayList, and its constructor takes a raw ArrayList too. In getView it casts `items.get(position)` to MovieEntry before reading `movie.thumb` and the other fields. Nothing stops a caller from passing a list that holds something else, and that would only surface as a ClassCastException while a row is being drawn. I'll parameterize both the field and the constructor argument as `ArrayList<MovieEntry>` and drop the cast. Rendering is unchanged, including the MenuLockStore.locked branch.

The same raw-list pattern appears in the other adapters (Ranking, Store, Action, Item, AppPortal, MoreApps) and in the stores and activities that build these lists, so I'm typing all of them in one pass to keep warnings from coming back at the call sites. Whatever code constructs MovieAdapter still needs a check that it passes an `ArrayList<MovieEntry>` and not a raw list. The class still extends the raw ArrayAdapter. Generifying that as well would go further, and I'm keeping this change narrow. No behaviour changes, so a successful compile without unchecked warnings here is the main check. A quick test that the adapter still renders a MovieEntry row would confirm nothing regressed.